The IPMsg command classes and option bits are written as bare numbers throughout the code: 32L, 33L, 0x100L, 8388896L, 16777216L and others. This makes the protocol logic hard to read and easy to get wrong. They should be referenced by their protocol names, without any change in behaviour.

In this panel, the loop over msgListForAll skips every message whose getCmdClass() is not 32L. Only a comment in another language says what 32 means. The same magic number shows up in the background thread's save filter, in getTextMsgCount, in the class-to-additional mapping and in the reply matching. Other values appear elsewhere too: 33L, the option masks 0x100, 0x400, 0x2000 and 0x2400, the ANSENTRY class 3L, and the composite 8388896L in ChatClient. If a reader misremembers one of these, the bug stays silent.

I am putting them into one shared constants class in the ipmsg package and importing it wherever the literals are used. That beats keeping per-file local finals, which would duplicate the definitions. The constants must stay longs with exactly the same values. The 0x2400 mask becomes BROADCASTOPT | AUTORETOPT, and 8388896 becomes SENDMSG | SENDCHECKOPT | UTF8OPT. Both of those equalities need checking by hand. A small test should assert each constant's numeric value and these composites, so the wire format stays the same.